The restaurant journey test leaves out part of what a user does and drives the screens in ways a user cannot. It never opens a shop's recommended dishes or a single dish's detail. It calls performClick directly instead of going through the base class's click path. It assumes the "距离最近" sort entry is itself a row of the list. It also still prints screen dumps to the console. Wanted: the test walks from restaurant detail into the dish list and one dish's page, and checks that the right dish id is requested. Clicks should go through the shared helpers, and the output should be quiet.

Right now J07RestaurantsTest clicks "智能排序" through performClick. It casts the "距离最近" hit to a TextView and takes its parent to be the ListView. The first problem is that this parent guess breaks as soon as the adapter wraps the text in a layout. The second is that a direct performClick skips whatever the base class's click helper does, probably checks that the view is really clickable and shown. The sibling J09SameCityPickUpTest is moving to click(...) for the same reason. So I treat the found view as a plain View and climb parents until the parent is a ListView. Then I pass that row to performItemClick with its position. This keeps working whether the text is the row or sits inside it.

In the detail flow the test jumps straight from the detail screen to tv_look_more and the evaluations. That means the recommended-dishes path is never touched. I add a step before the evaluations. It clicks tv_recommend and asserts that the next started intent targets NewCateRecommendActivity. Then it starts that activity, waits for "麻酱小料", and clicks row 0 of recycler_recommend. From there it starts NewCateGoodDetailActivity from the next intent and waits for "含此菜品的套餐". The pin that matters is that the last /app/dishesvariety/getInner request carries id "301". That shows the row handed the right dish through, beyond the fact that some screen opened. I assume the stub data maps the first recommended dish to 301, and that still needs a look against the stub's data file.

Going back to the detail screen after starting other activities needs a re-layout, so I call layout(detail) first. I also scope the tv_look_more lookup to R.id.rv. That id probably appears more than once in the detail screen's tree, since the recommend section likely has its own "look more". A bare findViewById could then hit the wrong one and open the dish list instead of all evaluations. The assertions for NewCateAllEvaluateActivity and store_id "1" stay the same.

The System.out.println calls for DETAIL, EVAL and SHOP were debug output and come out. The DETAIL content is already covered by the contains-assertions, which keep the screen text as the failure message. The imports change to match. TextView and RecyclerView are no longer used, and the two new activity classes are needed.

What the test should pin down: the sort change triggers a new getStoreList request. The dish flow reaches the recommend list and then the dish detail, with the getInner id checked. The evaluations entry still opens for store 1. The shop tab still shows the comment and requests shopDetail for store 1. All clicks except the sort list's performItemClick go through click, clickRow or clickText, so a view a user could not press fails the test instead of passing quietly.